A tap landing exactly on the board's right or bottom edge counts as a touch on the board. It can select or move a piece even though that coordinate lies just outside the last cell. Taps on those edges should leave the board untouched, and a test should prove it.

GameEngine.isValidPoint rejects x below mDestination.left or y below mDestination.top. For the far sides it only rejects values strictly greater than right or bottom. So a point exactly at right or bottom passes. That is an off-by-one: the rectangle covers [left, right) and [top, bottom), and a coordinate equal to right maps one past the last column, probably into an index the grid lacks or onto the wrong piece. The fix is to make the far comparisons inclusive with >=, matching the half-open convention already used for left and top. I keep the check in this one predicate rather than clamping indices later, so every caller gets the same rule.

In GameTest, after the drag settles and idles, I snapshot the board with Arrays.deepToString(board(game)). Then I tap at (d.right, d.top) and at (d.left, d.bottom) and assert the snapshot is unchanged. That checks each far edge on its own, with the other coordinate inside the board. The existing PLAYING assertion stays afterward, so the game must also still be running.